The double-tap guard on buttons uses a 250 ms threshold that is typed out separately in many fragments and dialogs, sometimes as 250 and sometimes as 250L. Tuning the window means editing every copy, and the copies can drift apart. One shared value for the whole app is wanted.

In the file I'm working on, the save and load button listeners each compare SystemClock.elapsedRealtime() minus timeButtonClick against a literal 250. If the gap is smaller they return early. Otherwise they record the new time and go on. The same pattern is repeated across ScheduleFragment, SMSRemindersFragment, the service dialogs, the finance fragments and others. Some of those copies use 250L, and some carry comments that restate "250 ms". I'll move the number into one constant on Utils, TIME_BUTTON_CLICK_PREVENT, and reference it everywhere. That keeps the existing per-listener guard code as it is. The alternative, pulling the whole check into a shared helper, would be a bigger refactor because each class keeps its own timeButtonClick field.

The constant should hold 250, declared as long or as an int that widens cleanly in the comparison. Files that don't import Utils yet need the import, and this file probably needs it too, so I have to check. The comments that mention 250 ms will go stale if the value ever changes. A test should pin the constant's value and confirm that a second tap within the window is still ignored.